Level's getId() returns the level's score (its target step count) rather than its id, so the accessor's name lies about its value. The board's target label and the solver test depend on it. Make the id accessor return the real id while the "Target" label still shows the fewest steps a level can be solved in.

In GameBoard, all three places that load a level set optimalMoves from this.level.getId(). Right now that works only because Level.getId() returns the score field, and its doc comment even says "@return the score". Once getId() returns id, the target shown in modes 0 and 2 would silently become the level's identifier. So every caller that means "target steps" has to ask for the score explicitly, through a separate score getter on Level next to the existing setScore. I'd rather fix the callers than keep a misnamed accessor around.

Besides the three GameBoard call sites, SolverTest compares countSteps() against level.getId(). It needs to compare against the score too, or it would start checking solutions against ids. I'd probably search for any other getId() callers that still expect the score. A DemoScreenTest assertion that tv_target reads "Target: 5" after going back would pin down that the label shows the score.